On the related futures page of a stock detail screen, the 15-second quote refresh can keep running after the page is hidden. This happens if the related-futures response arrives after the user has left the page. It wastes network and battery on a page nobody is looking at. Separately, the periodic task reads the shared symbol list while the response handler clears and refills it, so the task can send a partial or empty set of symbols. The refresh should run only while the page is visible, and it should always request a complete, consistent symbol list.

Today, onInvisible stops the periodic refresh. The response handler for related futures, though, always calls stopPeriodicRefresh and then startPeriodicRefresh, whatever the page's visibility. If the request from onShownAgain or onFirstVisible returns after the page has gone invisible, the timer comes back and keeps firing until the next hide. The handler also calls symbols.clear() and then adds entries one at a time into the same ArrayList the timer reads. The timer probably runs on another thread, so it can see a list that is half built or empty. Parsing can also throw on a missing "symbol", which would leave the list cleared or only partly refilled.

For visibility I'll keep a simple flag. It is set in onInvisible and cleared in onShownAgain and onFirstVisible, and the handler starts the timer only when the page isn't hidden. stopPeriodicRefresh still runs unconditionally, so there is never more than one task. I could cancel the in-flight request on hide instead, but the immediate requestQuotes and the empty-state update are harmless, and only the repeating timer matters. For the list, I'll build a fresh ArrayList and assign it to symbols, which I'll mark volatile. Readers then see either the old list or the complete new one. A parse failure leaves the old list in place, and no lock is needed.

Tests should check three things. A response that arrives after onInvisible does not start a refresh. One that arrives after onShownAgain does. A response that fails to parse keeps the previous symbols.